PgcMedia, like the other Realm models, implements a proxy interface under a short, meaningless name (io.realm.bj). These names do not match what the Realm annotation processor generates. The build then fails or breaks whenever the generated set shifts. PgcMedia should reference its real generated interface.

Today PgcMedia imports io.realm.bj and lists it as a supertype next to RealmObject and Parcelable. Every stored field goes through a realmGet$/realmSet$ pair, and the Robust patch check sits in front of that pair. The supertype is what declares those accessors so a Realm proxy subclass can redirect them. The annotation processor names that interface from the model's fully qualified class name plus RealmProxyInterface. Here that is com_ss_android_caijing_breadapi_response_pgc_PgcMediaRealmProxyInterface. A short alias like bj is probably not what the processor generates, so the reference should name the generated type directly.

I only swap the import and the implements clause. The accessors, the uid primary key and the parcel logic stay as they are. The same rename goes across the other models (StockGroupInfo, MTTThumbImg, SearchResultBean and the rest) so every model resolves consistently. The new Article model already names its own generated interface directly, com_ss_android_caijing_breadapi_response_feeds_ArticleRealmProxyInterface. A test should confirm that the project compiles. It should also confirm that a managed PgcMedia, which is a RealmObjectProxy, still reads and writes its row through the accessors.